The process classes for the on-demand read flow refer to message types, element types and port types through constants whose names are very long, unclear strings. They are a flattened namespace, a truncated local part and a meaningless suffix. Reading a line like the reply's message type or the callback's port type tells you almost nothing, and similar names are easy to confuse. I want every reference to use a short name that says which service it belongs to and what kind of thing it is. The QName values and the process behaviour must stay exactly the same.

Right now the reply activity, the ReplyMeterReadings callback receive and the CIMReadingsArrived callout invoke all pass ProcessConstants fields such as Q__http_oracle_com_sca_soapservice_SGG_D3_SOA_OnDemandRead_CIMOnDemandRead_respo_p or Q__http_xmlns_oracle_com_ouaf_multispeak_3_0_CIMReadingsArrivedResponse_11. In ProcessConstants each field is a QName built from a namespace constant such as ON_DEMAND_READ or COMMON_HANDLER plus a local part. The field names add nothing beyond that, and their suffixes (_p, _r, _x, _t, _z, _11) carry no meaning I can see. The difficulty is that the same local part appears under several namespaces. "GetMeterReadings" is a port type in both the on-demand read and the common handler namespaces, and "requestMessage" is also in both. So a readable name has to encode the service as well as the role: message, port type, callback port type, or link type.

I am renaming the fields in place and keeping every QName value as it is. Then I update every caller. In this class that means the responseMessage type on the reply, and the asyncMessage input type on the callback receive. It also covers the AsyncCallback callback port type there, the ReplyMeterReadings element from the ouaf cim namespace, and the callout's request and response message types. I considered writing new QName(...) directly at each call site. I rejected it because the same names are shared with BIN2 and BpScp, and duplicating namespace strings would invite drift. I also don't want to keep the old names as aliases, because that leaves two spellings for one thing.

The main risk is mapping a reference to the wrong namespace when two constants share a local part. Each replacement has to be checked against the namespace and local part of the field it replaces, not just its suffix. The callout and ouaf cim constants also need to be defined under their new names in ProcessConstants, probably in a part of that class I still need to go through. BIN2, BpScp and any other users of the old names have to be updated in the same step, or the build breaks.

A test should assert, for each renamed constant, the namespace URI and local part it resolves to. That pins the values to the ones the old fields held. Beyond that, the whole module compiling with no remaining references to the old names is the real check that nothing was missed.